The distance/wind switch, both in the drawer and on the settings screen opened from the widget, has no effect on how wind speed is shown. Turning it on should make the pages, the days screen and the radar show wind in mph, and turning it off should show km/h. Right now users have to change a separate wind-speed unit setting to get that.

Today the drawer's DistanceCheckedListener only sets activity.settings.isDistance and calls WeatherState.LocationObserver.notifyDistanceChanged(). DistanceToggleListener on the settings screen only sets settings.isDistance. The wind readouts don't look at isDistance. They probably read the "key_wind_speed_unit" preference (0 km/h, 1 mph), and the tests currently set that preference directly and then call refreshUnits(). So the switch and the unit the user sees are disconnected. I'll have both listeners write "key_wind_speed_unit" from the checked state before the existing notify or super call runs, so the redraw picks up the new unit. I'm not rewiring every reader to use isDistance, because the pages, the days screen and the radar already share the preference.

In the drawer settings test, the widget-entry flow should also click tgDistance_setting. The test should then assert that tvWindSpeed ends with " mph" on the opened page and that the drawer's tgDistance comes up checked. The forecast details test should drive wind units through the drawer switch instead of writing the preference. Clicking it off and on again should give "16 km/h" and then "10 mi/h" in the daily row.